The RequestCallback implementations in CheckOutListener and its sibling listeners have callback parameters named var1 and var2. Nobody can tell from those names what each argument holds. The parameters need descriptive names, so the callbacks and their log lines read clearly and are easier to maintain.

In CheckOutListener, the overrides of onCancelled, onfailed and onSuccess all take parameters named var1 (and var2 in onfailed). onSuccess passes var1 straight to JSON.parseObject as the response body, but the name hides that. I want to rename them to cex for the cancelled exception, ex and isOnCallback for the failure pair, and result for the response string. Kotlin override parameters may be renamed freely. The only things that change are named-argument calls and a possible compiler warning about a name mismatch. That warning probably already appears if the interface declares different names, so RequestCallback's declarations still need a look.

The rename has to reach every place each parameter is used. Here that is only the parseObject call, because the cancel and failure bodies are empty. Behaviour must stay the same. The log text for the code stays as it is. The same rename goes through the other RequestCallback listeners, including the Log.e strings that print var1 by name, so the output stays consistent. Nothing new needs testing beyond a build and a check that the responses are still parsed.